The half-fare goods list uses view accessors named as if they were header parts: getErrorHeaderView, getHeaderTopLayout, getHeaderTitle and so on. They actually return the floating position counter and the back-to-top control. Rename them to match what they hold, so exposure reporting and scroll handling are easier to follow.

Right now the presenter's reportExposure passes getHeaderTopLayout and getHeaderBottomLayout to ExposureReporter.handleScrollState. reportItemsShown passes getErrorHeaderView, getHeaderTitle, getHeaderSubtitle and getHeaderBottomLayout to handleScrollPosition, along with lastPosition - 2, totalCount, 10 and the RecyclerView. The activity's static fields behind these names (headerRelative, headerTopLinear and the rest) are bound to R.id.x1, o_, a2p, a2q and oa. Judging by how ExposureReporter uses them, those ids are probably a floating overlay, a count block, position and total texts, and a back-to-top button, not a header. The misleading names invite mistakes, such as treating the position text as a title.

This is a rename only. The HalfFareView interface, the fragment's overrides, the activity's statics, getters, initViews, onDestroy cleanup and getTopLayout/getBottomLayout all change together, and argument order and view ids stay the same. I prefer this to adding new accessors that delegate to the old ones, which would leave the confusing names in place. Other callers of the old names probably still need a search. A test should confirm the same views reach ExposureReporter in the same positions.